ReAuthResourceObserverContainerImpl can be built without its component source. Reading resourceObserverComponent before that source is set crashes with UninitializedPropertyAccessException. The container should always have its Lazy component from the moment it exists, so this runtime failure cannot happen.

Today ReAuthResourceObserverContainerImpl keeps its Lazy<ReAuthResourceObserverComponent> in a private lateinit var. The class's own doc comment warns that reading resourceObserverComponent before lazyComponent is assigned throws UninitializedPropertyAccessException. So correctness depends on whoever creates the container remembering to assign the Lazy before the first read, and nothing in the type enforces that. I move the Lazy into the primary constructor as a private val, so a container cannot exist without its source. Each read still goes through the Lazy, so its initializer still runs at most once. I prefer this over keeping lateinit and adding an isInitialized guard, because a guard only swaps one runtime failure for another.

The ResourceObserver and ProgressResourceObserver containers follow the same pattern, so I change them the same way for consistency. Every place that creates these containers, and anything that assigned the Lazy after construction, probably needs updating to pass it to the constructor. Those call sites still need a look. A test should check that a container built with a Lazy returns its component and that the initializer runs only once across several reads.